In RecordActivity, the method that turns the per-day smoking record sizes into the counts shown on screen repeats the same block of count assignments and the initView() call in both branches of the empty-or-not check. This should be tidied so the shared work is written once, with behavior left unchanged.

Right now, once count01 through count07 are filled from the smoking lists, the method checks smoking.isEmpty(). Both branches copy count01..count07 into count1..count7 and then call initView(). The only real difference is that the non-empty branch first calls DateUtils.dateSubtractions on the last record's getXxdate() and the current time. Having two copies of that block means a later edit could easily touch one and miss the other.

I'll keep the condition only around the part that differs, using if (!smoking.isEmpty()) to guard the dateSubtractions call. The assignments and initView() then run after it in every case. I could instead move the copy into a helper and call it from both branches, but that still leaves two call sites with nothing gained. The order stays the same: dateSubtractions still runs before the counts are assigned and before initView(). The empty case still skips smoking.get(size - 1), so nothing can go out of range. A check should confirm the display is the same for an empty list and for a non-empty one.